Shared UI components, among them the branded tab row, tab labels, list items and the AI search widgets, reach the theme through several overlapping entry points. Some call BrandingColors.brandingColor() and some read it as a property. Font weights come from AppFontWeights, FontWeights.normal or FontWeights.getNormal(). Components should all use the Alarm theme objects in one consistent way, so that theming stays coherent and the older duplicates can be retired.

The tab row file reads colours through BrandingColors.brandingColor(), a function call. It uses that in BrandedTabRow for its colour set and in the TabRow default for indicatorColor. The label weight comes from AppFontWeights.medium. The other components do the same thing with small variations: a property form of brandingColor, a FontWeights object, and slot names such as color, stable and textColor() that differ from place to place. I want every component on AlarmBrandingColors, whose brandingColor is a plain property rather than a call, and on AlarmFontWeights. In the tab row this is a direct swap. The indicator keeps .accent, BrandedTabRow keeps its colours value, and the label keeps medium.

The other files need more care, because some of their old colour slots have no counterpart with the same name. The old color and stable slots move to action, and textColor() moves to toolbarTextColor. Those choices change what the user sees, not just names, so I want someone to check each one visually. I could keep the old objects as thin aliases, but that would preserve the split I am trying to remove. The whole project has to compile with no references left to BrandingColors, AppFontWeights or FontWeights. A screenshot test of the tab row should pin the indicator colour, the selected and unselected text colours, and the medium weight on the label.